Our Glide wrapper classes, the request builder, request options and request manager, plus the image loader that uses them, still refer to Glide through short, unclear names such as `l`, `m`, `f`, `e`, and methods like `a`, `b` and `E`. These don't match the public Glide API, so the code is hard to read and review and can't be checked against Glide's documentation. I'd like these classes to use Glide's public class and method names throughout, while chained calls keep returning our own types and image loading behaves exactly as it does now.

Right now `GlideRequestBuilder` extends a class named `l` and takes a `com.bumptech.glide.e` and an `m` in its constructor. Every override is a single letter: `E`, `F`, `G`, several overloads of `a` and two of `b`. Each one just calls super and either casts the result back to `GlideRequestBuilder<TranscodeType>` or returns `this`. The class only narrows return types so a chain stays typed. The names tell a reader nothing, and they don't line up with anything in Glide's public API, so I can't check these overrides against the documented methods.

The fix is to spell out the public names: `RequestBuilder`, `Glide`, `RequestManager`, `Key`, `Option`, `DiskCacheStrategy`, `Priority`, `DownsampleStrategy`, `Transformation`, `BaseRequestOptions` and `RequestListener`, with the matching method names. The hard part is the overloads. With one-letter names, the method was told apart only by its parameter types, so I have to map each signature to its real counterpart. `b(boolean)` becomes `useAnimationPool` and `a(boolean)` becomes `skipMemoryCache`. `b(int)` becomes `placeholder` and `a(int)` becomes `error`. `a(float)` becomes `sizeMultiplier` and `a(int, int)` becomes `override`. `E`, `F` and `G` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The `a(Object)`, `a(String)` and `a(Integer)` overloads all become `load`. Getting any of these crossed would silently swap the placeholder and error drawables, or the memory-cache and animation-pool flags. That matters more than the renaming itself. Every method keeps `@Override`, so the compiler will reject any name that isn't really a superclass method. It won't catch two same-signature methods swapped with each other, though, so I check those pairs by hand.

I could instead drop the subclass and cast at each call site. I don't, because `GlideRequestManager.as` hands out `GlideRequestBuilder` instances, and its `setRequestOptions` wraps any options that are not already `GlideRequestOptions` in `GlideRequestOptions`. The typed chain is the point of these classes, so I keep the structure and change only names. Method bodies stay as they are. `addListener`, `load(Object)` and `load(String)` still call super and return `this`. `load(Integer)` and the rest still cast the super result. The existing comments still hold and only need their wording kept accurate.

This can't be done in one file alone. `GlideRequestOptions`, which extends `f`, becomes `RequestOptions`, with `lock`, `centerCrop`, `fitCenter` and the rest. `GlideRequestManager` moves to `as`, `asBitmap` and `setRequestOptions`, and uses `this.glide` and `this.context` instead of `this.a` and `this.b`. `ImageLoader2` moves to `Glide.with(...).asBitmap().load(...).apply(...).into(...)`. Any other caller of the old single-letter methods probably needs the same treatment, so I will search the project for remaining uses.

A few edge cases need care. The `Integer.MIN_VALUE` pair passed to `override` must still reach the same method. The `-1, -2` sizes in `loadRoundedImage` pass through unchanged. `loadResourceImage` still builds fresh options with memory caching skipped and `DiskCacheStrategy.ALL`. The `@FloatRange`, `@DrawableRes`, `@RawRes` and nullability annotations stay on the parameters.

To verify, compilation against the Glide library is the first check, since each `@Override` is then confirmed. Beyond that, a test should pin down that every builder and options method returns our subclass type, so a long chain never degrades to the base type. It should also confirm that `placeholder` and `error`, and `skipMemoryCache` and `useAnimationPool`, set the intended fields. Finally, it should check that `setRequestOptions` given a plain `RequestOptions` stores a `GlideRequestOptions` carrying the same settings.